The native admin screen's source is hard to read. The users, providers, models, plans and settings sections write out full package paths for domain types like SessionUser, AdminProvider, AdminModel, AdminPlanSettings and AdminSettingsBundle every time they appear, and the tab row copies the section enum's entries before passing them to the list. The main scaffold's tab list helper does the same with the lazy-list scope type. Please tidy this so types are referred to by their plain names. The screens must behave exactly as they do now, including the tab order.

In NativeAdminScreen, every section composable spells out its domain types in full: UsersSection takes a List of com.welvaza.ai.domain.model.SessionUser and callbacks typed the same way. ProvidersSection, ModelsSection, PlansSection and SettingsSection repeat the pattern for AdminProvider, AdminModel, AdminPlanSettings and AdminSettingsBundle. The private AdminModel.toForm extension and the newAdminModel template also use the qualified form, both as return type and as constructor call. FileJob from the same package is already imported normally, so nothing requires the long form. It only makes the signatures wide and hard to scan. The same problem shows up in MainScaffold, where TabList declares its content lambda with a fully qualified androidx.compose.foundation.lazy.LazyListScope receiver.

The fix is to import AdminModel, AdminPlanSettings, AdminProvider, AdminSettingsBundle and SessionUser alongside the existing FileJob import. Then I replace every qualified use with the simple name. In MainScaffold I import LazyListScope and use it in TabList's parameter type. Import aliases would be another option, but nothing needs renaming. Plain imports match how FileJob and the viewmodel types are already brought in. This is a mechanical swap: no parameter, callback shape or default changes, so every caller of these composables keeps compiling as before.

One thing to check before I commit is name collisions. If another type called AdminModel, SessionUser or similar is in scope, for example from the presentation package or a wildcard import, the simple name could resolve to the wrong thing. AdminModelForm is a different identifier and does not collide. I still need a look at the file's full import list and the package for clashes. A clash would show up as a compile error or a type mismatch, not a silent behaviour change, because the constructor call in newAdminModel passes named arguments that only the domain class accepts.

The tab row calls items(AdminSection.entries.toList()). On the Kotlin version that provides entries, it returns EnumEntries, which is already a List, so the copy does nothing. Passing entries directly to the LazyRow items overload that takes a List keeps the same elements in the same order. The comment there says the tab order follows the declaration order of AdminSection, and that still holds because entries is in declaration order. The only effect is one fewer list allocation per composition of that row.

I am deliberately not touching the behaviour the comments describe. UsersSection and SettingsSection reset their state whenever the keyed list or bundle changes. ProvidersSection has no fallback to the first entry and uses id 0 when the list is empty. Those are separate concerns, and mixing them into a pure readability cleanup would make the change harder to review. The KDoc on toForm, which describes how limits and allowed plans are formatted, stays accurate because the function body is unchanged.

For verification, the main check is that the module compiles, since every edit other than the tab row expression is a type reference or import. Any existing UI or screenshot tests for the admin screen and MainScaffold should pass unchanged. If I add anything, it should confirm that the admin tab row still renders one tab per AdminSection in declaration order. That is the one spot where an expression changed rather than just a name.